Creating a download with an icon does not work: the icon is handed over as the task's tag, so the task never gets it. Adding tasks while the background worker is scanning the list is also unsafe. It can crash the worker or give two tasks the same id. Each task now posts its notification under its own id, so duplicate ids would make tasks overwrite each other's notifications.

Right now createTask(url, fileName, icon) forwards to createFileTask(url, fileName, fileName, icon). That puts the icon in the tag slot, so it is treated as an arbitrary tag. I will send it through createTaskWithIcon(url, fileName, fileName, icon, null) so the icon lands where icons are expected. The null last argument should mean "no tag". I still need to check that createTaskWithIcon handles a null there without trouble.

The tasks list is touched from two threads. The add path calls tasks.add(task) and then sets task.id = tasks.size()-1. The worker thread loops over tasks looking for one with state 0 that is not finished, and starts at most one per pass. An add during that loop can throw ConcurrentModificationException. Two adds at once can also give both tasks the same id. I will synchronize on tasks around the add plus the id assignment, and around the worker's loop. That keeps the id derived from size, and locking the list itself is more direct than making the whole manager's methods synchronized. downloadTask.start() runs inside the lock, so I should confirm it does not block for long or call back into the manager and try to lock the list. Anything else that iterates or removes from tasks probably needs the same lock. A test should add tasks from several threads while the worker runs, then check that there is no exception and that every id is distinct.